The actor and cache types and fields that the camera stepping and movement interpolation code relies on have misleading names. For example, the field holding the cycle a forced movement starts on reads like a position delta, and the class that loads model definitions has a generic name. I want names that match what these things hold and do, so that this timing-sensitive code reads correctly, with no change in behaviour.

In stepCamera, the step count is computed as actor.deltaX * 507300239 minus client.baseOffset, and the comment says it must not be zero. The same field shows up elsewhere subtracted from moveTimer to give a duration, and compared against the loop cycle to choose between interpolation branches. So deltaX is really the start cycle and moveTimer is the end cycle of a timed move. The names hide that pairing. The ThreadLoop field and constructor type, Dispatcher, is also vague: its users call it to load model data. I am renaming these to ObjectModelCache, ActorBase, startCycle and endCycle. I am not adding comments or wrappers, because those would leave the misleading identifiers in every other caller.

This is purely a rename. The constants, the arithmetic and the branch conditions stay exactly as they are. Every file that touches Actor, Dispatcher, deltaX or moveTimer has to move together, including casts like ((Actor) node.value), the ObjectDefinition parameter, and the related fields such as pathX and effectTimer. I will probably still need to search for reflective or string-based references. The build has to compile cleanly, and a test should pin down that the interpolated positions and step counts for a fixed start cycle, end cycle and tick are the same as before.